PlayerSprite no longer builds. The board, resource-decoder, layout and game classes it depends on now use different member names, and GameScene and PageFlipper have already moved to them. PlayerSprite still calls the old names for resource loading, child lookup, widget add/remove, the lock flag, the grid reference, point building, track writing and the drawing surface. Bring it in line with the current APIs so the project compiles again. The player piece must keep exactly the same behaviour: its animation speeds and frames, its movement rules, its show/hide handling and its positioning.

PlayerSprite is the player's cursor piece. setAnimation fetches resource group 15 from the current Board and picks sprite sheet 1 at speed 100, or sheet 2 at speed 50 when the mode is 3, then invalidates. placeOnScreen turns row and column into pixel coordinates using originX/originY, cellSize and the offsets, and moves the child sprite there. setActive toggles visibility unless the board is locked and the piece is being turned on. Shift moves check neighbouring cells on the board's game grid for a value other than -1. The constructor wires up animator and tileData from children 51 and 52. release unregisters the widget from the board.

All of these go through member names that have since been renamed elsewhere. Other callers already show the new forms. Board.loadResource returns a StateDecoder, and StateDecoder.getChild replaces valueAt. Board exposes its TileMatchGame as game. Board.hide replaces the old detach and remove calls. A Sprite3 layout's inner sprite is child, and a ColumnLayout's sheet slot is rowItems. PlayerSprite is still on getResource, valueAt, componentX, appended, grid and removeWidget, and that is why it fails to compile.

I'll do a pure rename and leave the logic alone. I could add compatibility aliases on Board, StateDecoder and TileMatchGame to keep the old names working. That would leave two vocabularies for the same members, and GameScene and PageFlipper have already moved off the old ones. So the mapping is this. getResource becomes loadResource, and valueAt becomes getChild. componentX becomes rowItems, and appended becomes child. locked becomes sceneLocked, and grid becomes game. makePoint becomes pair, and packSamples becomes writeTrackEntry. addWidget and removeWidget become show and hide, and the static cursor canvas becomes spriteCanvas. The counterparts to show, sceneLocked, pair, writeTrackEntry and spriteCanvas don't appear in the sibling changes. I still need to check those signatures against Board and TileMatchGame: the argument types, the short[] return of pair, and placeRect on the canvas.

Nothing about the values may drift. The resource id stays (byte)15 and the child indexes stay 1, 2, 51 and 52. The speeds stay 100 and 50, and the track entries keep arguments 0/0 and 1/300. The column bounds 0 and 7 and the keyCodes 20 and -20 don't change either. The casts to SpriteSheet, ElementGroup and short[] stay as they are. One thing to check is that getChild returns the same object that valueAt did for these indexes, so the casts still hold. In setActive the condition must keep its shape. Hiding is always allowed, and showing is allowed only when the scene isn't locked. After the rename, sceneLocked has to carry that same meaning.

The second boolean passed to show and hide stays true, matching how GameScene calls hide(soundTrack, true). Wider impact is probably limited to other code that still uses the old names. This file only consumes them, so the rest of the build needs a look to confirm nothing else reads fields like componentX on PlayerSprite instances.

A test should pin down several things. The class compiles. setAnimation(3) installs sheet 2 with speed 50, and any other mode installs sheet 1 with speed 100. placeOnScreen puts the child at origin plus column or row times cellSize plus offsets. setActive(true) is a no-op while the scene is locked, and setActive(false) always hides it. A left shift is refused at column 0, and a right shift at column 7. Construction followed by release shows and then hides the widget on the board, with the animator reset and cleared.